Custom views such as PlaceholderEditText read their XML attributes through a hand-kept StyleableIds table, not the generated resource class. That table can drift from the declared attributes and break attribute lookup. They should resolve styleable arrays straight from the app's R class.

PlaceholderEditText calls obtainStyledAttributes with StyleableIds.PlaceholderEditText. It reads index 0 as a string, which is null when the attribute is absent, then recycles the array. The lookup depends on StyleableIds matching the declare-styleable in resources. A separate table like that is probably kept by hand, so it can fall out of order or out of date. I want the generated R.styleable.PlaceholderEditText instead, which always matches the real declaration. The index-0 read and the null case stay the same. I also update the comment so it names the new source of the array.

The same swap is needed in SettingsItemView and NumberSliderEditText, which use StyleableIds too. After that the app.di.StyleableIds import can go everywhere, and once nothing uses the class it can probably be deleted. A test should inflate PlaceholderEditText with and without the placeholder attribute. It should check that the value is read, and that its absence gives null.